String resource names carry page-number prefixes such as p1_, p5_ and p6_. These prefixes mean nothing to anyone reading the code and make strings hard to find and reuse across screens. Drop the prefixes so each resource is named only for what it says, and keep the text users see unchanged.

In the upload avatar screen, initView sets the toolbar title from R.string.p5_upload_avatar_title. The commit button's click handler shows R.string.p5_upload_avatar_pick_first when no image path is chosen yet. The base classes do the same thing with p1_data_error and p1_press_back_again, and the QR scan screen uses p6_qr_not_user. The prefix seems to be a page or group number, but it is unclear what it stands for. It carries no meaning, so I am renaming every reference to the unprefixed form, for example upload_avatar_title and upload_avatar_pick_first.

The resource definitions have to be renamed too, in the default strings file and in every translated values folder. Otherwise the R references fail to compile, or a locale quietly falls back to the default text. Any layout XML that uses @string/p5_… names needs a look as well. I am choosing a full rename over keeping the old names as aliases, because aliases would leave the meaningless names in the code. The compiler catches stray Java references, but a grep for the old prefix is still needed for XML. No behaviour should change. A quick check should confirm that the toolbar title and the "pick first" toast still show the same text in each locale.